When a measure holds an empty track, the MusicXML writer still calls writeTrack on it before deciding to skip the backup. Writing an empty track is pointless and makes writeTrack guard against having no notes. Empty tracks should be skipped before any writing happens, so writeTrack always gets a track with notes.

The measure loop lays out each track and then calls writeTrack. Only afterwards does it check track.isEmpty() and continue, so that an empty track adds no backup and does not raise nonMutedTracksWrittenThisMeasure. Because empty tracks reach writeTrack, writeTrack has to handle that case itself. It does so with the conditional track.isEmpty() ? null : track.getNote(0).prevNote() when it sets up slur and tie state. That is a guard against a caller that should never pass an empty track.

I will move the emptiness check to just before writeTrack. The backup and counter behaviour stays the same, and empty tracks never get written. With that in place, writeTrack can read getNote(0).prevNote() without the guard. This does mean writeTrack now assumes a non-empty track, so any other caller probably needs a look. A test should cover a measure that has an empty track between filled tracks. It should check that no output and no backup come from the empty track, and that slur and tie state still come from the previous note in the same track.